On the home game grid, scrolling while a page of games is still loading can move on to the next page too early. The games from the page that was still loading are then lost. Every game in the catalogue should end up in the list when the user scrolls through all the pages.

Right now `onScrolled` in `GameFragment` moves to the next page as soon as `currentPage >= 2` and `firstVisibleItem >= (currentPage - 2) * 32`. When `currentPage` is 2 that threshold is 0, so any scroll passes it, even while page 2's request is still in flight. That request is probably replaced before its games are added, and those games are dropped. The simplest guard is the subscription I already keep: only advance when `gameListObservable` is null or disposed. I prefer that to adding a separate loading flag, which could drift out of step with the real request. Once the request finishes, the next scroll triggers the next page as before.

Pinning this down in `HomeFragmentTest` needs small pages, so I set the stub's `gameListPageSize` to 10 and reset it to 32 in a `finally`. The test waits until page 1 and page 2 (which follows on its own) have landed; `mData` also holds the recommended entries, so the count is those plus 20. It then idles for a second to show no page 3 loads without a scroll. Next it scrolls the grid and waits for page 3. Finally it checks that the set of game ids matches the stub's box games, so nothing is dropped across pages.